When a user types a search phrase containing an ampersand, such as "black & white", the listing's query link has to carry that phrase whole. It must not be cut at the "&" or split into a stray parameter. The need is a test that guards this behaviour.

The listing view model builds a queryLink from its current state. A phrase is set by sending SearchPhraseChanged and then SearchPhraseSubmitted through onEvent. If the phrase goes into the link without encoding, an "&" inside it acts as a parameter separator. Parsing the link back would then give a truncated phrase plus a junk key. I can't tell from the test file alone whether encoding already happens. So I want a regression test that goes through the same public event path a user triggers, rather than reaching into the link-building code.

I open the listing with "categoryId=12", submit "black & white", and compare queryLink.parseQueryMap() with a map that holds only phrase mapped to the full string. Comparing the whole map catches two failures: a truncated value and an extra parameter made from " white". The expected map has no categoryId. That pins down that submitting a phrase replaces the category query instead of merging with it, which is probably the intended search behaviour but still needs a look. The test needs imports for parseQueryMap and ProductListingEvent.